The qbank consult broadcast receiver still tracks and opens customer service through its own local wrappers in the duiabang util package. The rest of the app uses the shared consult tracking and the shared XiaoNeng launcher. The receiver should go through those same shared pieces, so that a consult started from the question bank records the same serial number, sends the same tracking event and opens the chat the same way.

Today `onReceive` reads `QBANK_XN_SOURCE` into `crmPosition`. It stores a fresh serial from `XnTongjiUtils.getSerialNumber` into `TikuTongjiTracker.session.serialNumber`, then calls `TikuTongjiTracker().track("tiku_index", crmPosition, session.currentSerial())`. Last it calls `ZixunLauncher.launch(context, true)`. I am moving all of this onto the shared helpers. The serial goes into `ConsultTracker.NEWEST_CUSTOMER_SERVICE_SERIAL_NUMBER`, the event goes through `ConsultTracker().tongJi` with that same value, and `XiaoNengUtils.startXiaoNengActivity(context, true)` launches the chat. That keeps one source for the serial the chat screen will probably read back, instead of two trackers that could drift apart.

The ordering still matters. The serial must be assigned before the tracking call, because the call reads it back, so I keep that order and trim the comment so it no longer names the old session accessor. `getStringExtra` can return null, and `tongJi` probably takes a non-null String, so a missing extra becomes an empty string rather than a crash. Other call sites are moving to different Kotlin-style helpers in the same pass. A test should send the action with and without `QBANK_XN_SOURCE`. It should check that the stored serial equals the one passed to tracking, and that the launcher is called with `true`.